Analytics now lives in the com.galvidex.analytics.base package, and the send-message request now lives in com.galvidex.pingerrestrequest.message. This Kotlin model file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour.

This Kotlin model in com.galvidex.common.communication.domain.models imports Analytics from com.galvidex.analytics and SendMessageRequest from the top-level sendmessage package. Both classes have been moved as part of a wider package restructuring. Many sibling files are switching to com.galvidex.analytics.base.Analytics, including the generated Toothpick factories and member injectors. SendMessageRequest is now imported from com.galvidex.pingerrestrequest.message. Until this file follows, its stale imports are probably the reason it fails to compile.

The fix is to repoint the two imports and leave everything else alone. I could add typealiases or re-exports at the old locations to avoid touching callers. But the other files are already moving to the new paths, and leaving two names for one class would only confuse dependency-injection lookups by class. The other imports here, such as requests.*, tracking.LogDestinations and upload.BaseUploadRequest, are not being moved in this file, so they stay. A clean build of the module is the main check. Any existing tests around sending messages should still pass with no changes.